Rewards tests leak state into later tests. Each test opens the rewards module and never closes it, so the tooltips the screen schedules can still fire after the test is over. They then show up during a later test, for example as an unexpected toast, and make results depend on test order. Every test that opens the rewards screen should end it cleanly afterwards.

Right now both signIn() and withoutASessionTheLoginPageSignsIn() call openModule(17) and keep only the activity from get(). The ActivityController is dropped, so nothing ever moves the RewardsModule past its resumed state. Whatever it scheduled, the tooltips in particular, is still pending when the next test runs. ShadowToast is imported here, so a stray tooltip probably surfaces as a toast that a later assertion can trip over. The fix is to keep the controller in a field and tear the screen down in an @After method with pause().stop().destroy(). That is the normal lifecycle order, and it gives the activity the chance to cancel its own scheduled work, which is probably where the tooltips are cancelled. I still need to check that.

I am putting an open() helper in place of the repeated openModule calls, so every opening goes through the one field and no test can skip the teardown. One edge case is a test that never opens the screen. The teardown would then dereference a null field. Every test here seems to open it through open() or signIn(), but that is worth confirming. A good check is a later test that asserts no toast or tooltip appears after this class has run.